After the consent form starts loading once, ad timeouts stop working for the rest of the session. Any later attempt to show an ad waits with no timeout fallback. Loading the form should still cancel any timeout already running, so it cannot show an ad over the pending form, but later ad requests need working timeouts again. Consent information also needs to be usable as soon as the GDPR helper exists, not only after a particular call has run.

Today `stopTimeOut` calls `cancel()` on `timeOutJob`. From that call and the import, `timeOutJob` is probably a `CoroutineScope`. Cancelling a scope cancels its `Job` for good, and anything launched into it afterwards is dropped at once. `loadForm` calls `stopTimeOut` so the timeout action cannot show an ad while the form is pending. After that, though, every later timeout launched into the same scope never runs. I want to cancel only what is running now and keep the scope alive. Cancelling the children of its context does that: running timeouts end and the parent job stays active. I could instead build a fresh scope each time, but that means turning the field into a mutable var and swapping it in every place that launches into it. Cancelling the children is smaller and keeps the field as it is. One edge case still needs a look: if the scope was built without a `Job` in its context, cancelling children does nothing. I expect the scope factory adds one.

`consentInformation` is `lateinit`. Any read before it is assigned throws. Getting it straight from `UserMessagingPlatform` when the object is built removes that ordering risk. I still need to check whether the code that assigns it later is still needed.

`SupremoData.isDebugMode` is becoming a nullable property instead of a function elsewhere. The call and its comment here have to follow that change.

A test should check three things. A timeout running when `loadForm` starts is cancelled. A timeout started afterwards by `showAd` still fires. Reading consent state before any request does not crash.